Permission requests and checks in FaceVerifyActivity, AbsBaseLiveActivity and HomeActivity go through a project-local PermissionRequester helper rather than the standard Android support-library calls. These should use the platform-standard API directly, so the behaviour and result delivery are the documented ones and the helper is no longer needed.

In FaceVerifyActivity, when the phone-state or storage permission is missing, the code calls PermissionRequester.request with codes 8 and 9. The comment there says neither code triggers the verify flow. Other activities use the same helper under different method names. AbsBaseLiveActivity uses requestPermissions with code 101, and HomeActivity uses checkPermission. I'm replacing each call with the ActivityCompat equivalent, requestPermissions or checkSelfPermission, and swapping the import. The helper's internals are not something I want to rely on.

I keep the arrays and request codes exactly as they are. Codes 8 and 9 stay unhandled by the verify logic, and whatever onRequestPermissionsResult does with them should keep working. That assumes the helper forwarded results through the normal callback, which I should check. There are still two separate requests fired in a row. A test should confirm that each missing permission triggers a request with the right array and code. It should also confirm that no request fires when both permissions are already granted. Any remaining users of PermissionRequester elsewhere still need a look.